The app's flavor-dependent behaviour is wired to the prenatal variant. The application name sent as a request header and the other flavor checks always pick the prenatal path. Each build should take its own branch from its actual product flavor, so beginner and full-body variants identify and behave correctly.

In WhiteLabelHelper.getApplicationName, the first test compares the prenatal constant to the beginner constant and the second compares prenatal to itself. With the constants as set, the second branch is taken, so every build returns "Prenatal" as the application header that NetworkClient sends. The same problem runs through the screens. ChoosePlanActivity, GetEmailActivity, AlarmReceiver, FirstLevelActivity, AboutUs, InstagramLoginActivity, SignUpActivity, EmailVerificationActivity and DashboardActivity all compare the fixed literal "prenatalfree" against flavor names. Their branches are decided before the app even runs.

The fix is to compare BuildConfig.FLAVOR in each place, importing com.belrovia.BuildConfig. I prefer this to adding a new constant or another helper value, because the build already sets the flavor, and an extra value would just be another thing to keep in sync. One thing still needs a look: the beginner, prenatal and full-body values compared here are probably meant to match the flavor names exactly, including case ("beginnerWorkout", "FullbodyWorkout", "prenatalfree"). If they don't, the code silently falls into the else branch. Stale comments that say "always" need updating too. A test should check per flavor that getApplicationName returns the matching name, with "Prenatal" for prenatalfree.